The UI callback classes implement unclear internal lambda interfaces (N1.c_2, N1.e_2, N1.a_2) through single-letter methods such as j and g. That makes them hard to read and awkward to pass to Kotlin code that expects ordinary function types. They should present themselves as standard Kotlin function types instead.

AnswerSummarySemantics builds the accessibility description of the answer summary. It receives a semantics scope through j(Object), and that method comes from implementing N1.c_2. The same one-argument interface appears across the UI layer, in the exporter, the chart and progress drawers, the seek drag action and the list content. Two-argument callbacks use N1.e_2 with g, and zero-argument ones use N1.a_2. Nothing in these names says what they are. They probably match Kotlin's Function0, Function1 and Function2 shape for shape.

I'll switch this class to kotlin.jvm.functions.Function1 and rename j to invoke, leaving the body alone. A local alias would be less work, but the standard types are what callers and Compose APIs already expect. Every implementer has to move at the same time, and every field typed as N1.c_2/e_2/a_2 needs updating too, like onChange, which calls g and will call invoke. Any remaining callers of j still need a look. A test should check that invoking the object with a semantics scope sets the same description as before.